The preview screen's volume and reset buttons do nothing. A user who is previewing a wallpaper cannot choose a melody or turn the sound on for that item without leaving for the settings screen. They also cannot put the item's values back to their defaults from the preview. Both buttons should work the way the matching controls on the settings screen do. The volume button should open the sound choice for the current item, and the reset button should restore that item's defaults, including its melody with sound on, and reload the preview so the change is visible. Tests should cover both buttons.

The preview fragment binds actions to snowOptions and lightOptions in its settings-button bar, and each action is guarded by a check that the state is PreviewState.RunNormally. The volume and resetAll buttons in that bar get no binding. The existing snow-options test already shows the pattern I need. It taps a button, picks from the popup, checks the stored value, waits for RunNormally again, and checks that photoLoader is a new object. A new photoLoader shows the preview went back through Init.

For volume I open the existing SoundPopup with the current photo id, guarded the same way. I don't build a second melody chooser inside the fragment. For reset I call ResetSettingsAction.resetValues, so the preview resets exactly what the settings screen resets, and pass id >= 10000 for photo items. That call probably does not cover sound, so I also reset melodyPref for the id, set soundPref to true and raise the sound-changed flag. My understanding is that these flags are what make the preview reload, so I don't force a reload myself. The guard matters here too, because a tap during Init or loading should not touch the prefs or start a second reload.

The tests read photoLoader by reflection in two places now, so I move that into a small layers helper and have the existing snow-options test use it. The sound test taps volume, picks melody3, and checks three things: melodyPref for item 1000 is 3, soundPref is on, and AppState's sound-changed flag is raised. The reset test first reads the default sizePref for item 1000. It then sets sizePref to 900, melody to 0 and sound off, and remembers the current layers object. After the reset tap it checks that sizePref is back to the default, melody is 1 and sound is on. Last, it waits for RunNormally and checks that layers is a new object, so the reload is confirmed and not just the stored values.

Other pieces change along with this. The harness should print the preview's stored settings using the current photo id, so storedSettings takes the id as a parameter. BeginTest drops AdManager.setPurchased and uses BillingState.setPremium, and it checks that the ad-free button is not shown. The preview's share button now goes through a shared AppSharer, which the info-popup test also covers.